The login activity's shared fields and accessors have misleading names. The captcha image data sits in something called a "pending code", the SMS reply in a "cached phone", and the device id getter carries a stray "2". Callers should read as what they actually hold, so the login flow is understandable.

In ValidateCodeThread, the device id for the "ieme" field comes from loginActivity.getDeviceId2. The server's "cont" string, which LoginHandler treats as Base64 image data, is stored through setPendingCode into a field named pwd3. Neither name says what the value is. The same confusion runs through the activity. The SMS reply lives in phone, the login reply in pwd, and the login rspcode in openId. That makes the thread-to-handler hand-off hard to follow.

I'm renaming only, with no behaviour change. I'll name each field and accessor after its content rather than adding comments around the old names. The static accessors on loginActivity are renamed together, with the fields behind them. Every caller has to follow in the same step or the build breaks: SmsCodeThread, LoginThread, LoginHandler, and this thread. The ordering of the set before the message is posted stays as it is. The handler that decodes the image probably calls getPendingCode and still needs a look. A build, plus a smoke run of captcha, SMS and login, should show identical behaviour.